The shared UI components have had their parameter names tidied into one consistent vocabulary. The custom Xbox list selection screen still calls the list row, the buttons and the error alert with the old names, so it no longer builds. It should use the new names and keep behaving exactly as it does today: same selection, same create and save actions, same alert dismissal.

This screen passes `imageUrl`, `imageResId` and `checked` to the selectable list row, along with `canSelect` and a trailing lambda that forwards the checked state to the view model. It passes `buttonText` to both the "create list" and "save" buttons, and `onConfirm` to `ErrorAlert`. The shared components now take `iconUrl`, `iconResId` and `isSelected` for the row, `text` for the buttons, and `onDismiss` for the alert. The PSN screens that are changing with this one show the same naming. The fix is to rename the arguments at each call site. I am not adding compatibility overloads to the components, because that would keep two vocabularies alive.

The alert is the one place where the meaning could drift. The callback is now called `onDismiss`, but it must still send `OnDismissAlert`, so the behaviour holds however the alert is closed. `canSelect` and the trailing selection lambda stay as they are. I still need to check that the row's trailing lambda parameter still has the same position and type. A compile of the module is the main check. A UI test should confirm that toggling a row sends the selection event, that both buttons call their handlers, and that dismissing the alert sends `OnDismissAlert`.